The activities built on BaseActivity are out of step with one another. Some override a getBindingInflater() function and others go through getBinding(). The toolbar in the shared header and the loading view in the progress include are also reached under different names in each screen. EmployeeVerificationActivity needs to match the unified BaseActivity contract and the shared layout IDs so the project compiles and stays consistent.

EmployeeVerificationActivity currently overrides getBindingInflater() as a function returning ActivityServiceEmployeeVerificationBinding::inflate. BaseActivity is probably moving to an abstract bindingInflater property, as the other activities now show, and then this override no longer matches anything. The screen also binds MergeHeaderMainBinding and takes its toolbar as appToolbar, and it passes binding.llProgress.llMainLoader to setLoadingViews. The other screens use commonToolbar, toolbarTop, loadingLayout, progressLayout and so on for the same things. This points to the shared header and progress layouts now having a single toolbar ID and a single progressBar ID, so the old names will stop being generated.

I'll turn the override into an override val holding the inflate reference, the same form CallUsActivity uses. I'll then switch to .toolbar and llProgress.progressBar. The order stays the same: setSupportActionBar runs before any supportActionBar!! access, or the title and up-button calls would hit null. The remaining screens that extend BaseActivity still need checking for the same renames. A quick check is that the screen opens with its title and up arrow, and that the loader shows while btnSubmit is disabled during a request.